The bank card list controller uses a meaningless local name, `test`, both for the items returned by the list call and for the parameter of the method that fills the list. Readers have to work out that it holds the fetched bank items. The goal is for these names to say what the values are, as part of a wider cleanup of unclear variable names in the controllers, with no change in behaviour.

In DadBankListCtrl's response handler, the items from `response.body().getItems()` go into a local named `test`. If it is non-null, it is passed to `init` along with `type`. The empty view is shown only when `type == 1` and the list is null or has size zero or less. `init` clears `temp` for type 1, then appends every element in either case, and also calls its parameter `test`. The name suggests leftover debug code and says nothing about the data, which is a list of `DadBankRec.ItemsBean`.

I'll rename both the local and the `init` parameter to `bankItems`. That matches the `fileItems` naming going into the sibling file list controller, so the two read alike. I'm leaving the logic alone, including the somewhat redundant null-or-empty condition and the loop that copies items one at a time, because this pass is only about names. The existing comments about type 1 versus type 2 stay accurate. Both names are local to the method and the parameter, so nothing outside the class should need to change. No new tests are needed beyond confirming that the class compiles and the list still refreshes and loads more as it did before.